The group info click listener converts the group's tribeId to an int through androidx.savedstate.a_2.t. That helper has an opaque name and lives under a package that looks like part of the framework, so nobody can tell from the call site what it does. The same helpers are called across many screens: group chat, login settings, group members, head selection and the test page. We want these calls to go through a clearly named, project-owned utility, with no change in behaviour. That makes the code readable and stops us depending on a confusingly placed class.

In this listener, three branches open a text-edit dialog through AppConfig.INSTANCE.showTextEdit. They cover the group name (type 21, limit 30), the signature (type 22, limit 200) and the notice (type 23, limit 200). Each one first converts group.tribeId with androidx.savedstate.a_2.t. The conversion itself is fine. The problem is the name: a single letter on a class named a_2 in the androidx.savedstate package tells a reader nothing and suggests the code belongs to the library. Other pages use sibling methods (x, v, l, z, y, i, k) just as cryptically.

The project is moving these helpers into a util.CommonUtils class with descriptive names. Here t becomes parseInt, which matches how the login settings page parses a port. So in this file I only add the util.CommonUtils import and swap the three calls. The surrounding arguments, the null check on group and the return after the first two branches stay exactly as they are. I am deliberately not rewriting the helpers around Integer.parseInt at each call site. The old method's handling of empty or non-numeric input probably differs from a raw parse (for example, returning a default instead of throwing), and keeping one shared parseInt keeps that behaviour consistent everywhere.

Edge cases depend on parseInt matching the old behaviour exactly, so I still need to confirm that CommonUtils.parseInt carries over a_2.t's handling of null, blank and malformed strings. A test should pin down that a numeric tribeId yields the same int as before. It should also check that null, empty and non-numeric values give the same fallback and do not throw.